The message-edit handler still refers to its event stream and its unexpected-event check through unclear names (`c.a.i.c_2`, `c_2.j()`, `com.j.a.a.a_2.a`). The neighbouring handlers are being moved onto readable, standard types at the same time. This handler should match them, so the code is easy to follow and maintain. Its behaviour must not change.

Right now `MessageEditedHandler` keeps a `c.a.i.c_2<MessageEditedEvent>` field, created with `c_2.j()` in the constructor. In `lookup` it calls `com.j.a.a.a_2.a` with the expression `!(event instanceof MessageEditedEvent)` and "Unexpected event type", then casts the event. The file already imports `io.reactivex.Completable`, `Flowable` and `timber.log.Timber`, so it is half on readable names. The sibling handlers (`ProfileUpdateHandler`, `ContactRequestHandler`, `ProfileEventHandler`) and `ContactProfileUpdater` are getting the same treatment. There the stream type becomes `io.reactivex.processors.PublishProcessor` and the check becomes `com.j.core.report.CrashReporter.report`. I'll use the same two names here, so the handlers read alike and nothing is mapped differently.

This is a pure rename. I keep the boolean expression, the message text, the cast and the `Timber.d` logging exactly as they are. The field stays private, final and built once in the constructor. Anything exposing it as a `Flowable` should still compile, because a `PublishProcessor` is a `Flowable`. The callers and the rest of the file probably need no edits, but the parts of this file I'm not touching still need a look for leftover unclear references. A test should check two things. First, every call returns the same stream instance. Second, an edited event passed to `lookup` is applied to `MessageRepository` and then emitted to subscribers, just as before.